The app version reporter is hard to read. Its data-store parameter goes through an unclear import alias, and its comment only says that `r` runs on the flow, not why reporting waits. Make the signature and the comment say plainly what the code does, without changing behaviour.

Today `AppVersionReporter` takes `dataStore` typed through an import alias that renames `kotlin.Lazy` as `TaggedHolder`. A reader has to stop and resolve the name before seeing that it is a plain `Lazy<AppDataHolder>`. The comment above `dataStore.value.flow.r()` only repeats the call. It does not say that the call probably suspends until the app data has loaded, and that this is why `APP_VERSION` and `APP_BUILD` are reported after it. I'm dropping the alias and writing `Lazy<AppDataHolder>` directly, since `kotlin.Lazy` is available without an import. I'm also rewording the comment to state the intent. The name `r` stays unclear, and renaming it would touch its definition, so I'm leaving it for now.

The type is unchanged, so callers that pass a `Lazy` still compile. Other files that use a `TaggedHolder` alias need no look, since an import alias applies only to the file that declares it. No new test is needed. The existing behaviour worth pinning is that neither field is reported before the flow has loaded, and that both are then reported with the given `versionName` and `buildNumber`.